The pulsing image widget sizes its outline and positions its two layers through calls whose names say nothing about what they do. Readers cannot tell whether the outline really stays centred on the image. The code should state plainly that the outline is slightly larger and centred on both axes.

Right now the constructor builds an outline and an image as RegionActor instances. It sizes the outline with E0(image.m * 1.05f, image.n * 1.05f) and adds both to cells with alignX(0.5f, horizontal) and alignY(vertical). The comment says the outline is drawn slightly larger, but m, n and E0 are unclear names, and the X and Y alignment calls have different shapes. That hides whether the outline is meant to sit centred over the image. I will use setSize with getWidth and getHeight, and give both axes the same form: alignX(0.5f, parentCenterX) and alignY(0.5f, parentCenterY).

The intent is no change in behaviour. My reading is that the old single-argument alignY(vertical) probably centred vertically, but I still need to check that alignY(0.5f, parentCenterY) gives the same placement and not a shifted anchor. I also need to confirm that setSize, getWidth and getHeight map to what E0, m and n did. A test should check two things. The outline must be 1.05 times the image's width and height. Both actors' centres must match the group's centre on each axis.